The home tab test class checks only that the page loads its content from the server and shows the fixed entries with the section titles. Nothing checks what happens when someone who is not logged in taps one of those entries, such as "证书申请". For a visitor, the app is meant to send them to the login page rather than open the feature. If that routing breaks, visitors could reach screens that need a signed-in user, or get stuck. I want a test that pins down this behaviour: a visitor tapping a home entry ends up on the login screen.

Today the home tab test builds MainActivity under Robolectric with the App application, lets the main looper run while the page fetches apps, news and help items, and collects the visible texts. It then asserts on section titles such as "最新资讯", "数字证书办理指南" and "帮助中心". It never interacts with the page, so the login gate on the entries is untested. As I understand it, a tap by a visitor posts event code 2, and that is what opens the login page. I'll describe that in the class comment so the test's intent is clear.

For the new test, I first need the visitor state. I set UserSession.userBaseInfo to an empty UserBaseInfoBean, which is probably what SplashService leaves after loading from an empty user table. Then I build MainActivity and poll: idle the main looper, look for a TextView whose text equals "证书申请", and sleep briefly. I give it a 15-second cap because the entries appear only after the server response. I'll write a small recursive helper that walks the decor view for a TextView with matching text. It returns the first match or null.

The label itself is probably not the clickable view. The grid row or cell usually carries the listener. So I climb the parent chain until a view reports hasOnClickListeners, and stop if the parent is no longer a View. I could instead look up a specific view id, but that would tie the test to layout details the code doesn't guarantee. Climbing from the visible text is more robust. If the entry never appears, the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind.

After performClick I idle the looper again so the posted event is handled. Then I take the next started activity from the activity's shadow and assert its component class name is "com.selvabex.modulelogin.activity.LoginActivity". I use the name as a string because the home module probably doesn't depend on the login module's classes. I need imports for assertEquals, Intent, UserSession and UserBaseInfoBean. No production code changes.